The raw models our custom-device XML parser produces use field names that no longer match the XML attributes or the domain models built from them. The tile's "alticontext" lands in a field called `type`, the status-and-button "status" lands in `secondaryLabel`, and the D-pad button actions are named differently from the domain model's properties. Because of this, every mapping layer has to translate names by hand, which invites mistakes. The raw tile and control field names should line up with the XML attributes and domain properties, and parsing behaviour must stay the same.

Right now the parser reads each element's attributes into a lowercased map and builds `RawCustomDeviceTile` and the various `RawCustomDeviceControl` types through named constructor arguments. Many of those argument names differ from the attribute they hold. The tile stores "icon" in `imageSource`, "alticontext" in `type`, "action" in `singleTapAction` and "navigation" in `holdAction`. The toggle and checkbox put "secondarylabel" in `description`. The status-and-button control puts "status" in `secondaryLabel` and "statusicon" in `iconSource`. The thermostat uses `heatSetpoint` and `modesMenuIconSource` for "setpointheat" and "modeicon". Other controls have similar mismatches. The domain side already uses names that follow the attributes: the D-pad presenter reads `buttonDPadLeft` and its siblings, and the tile query reads `tile.icon`, `tile.altIconText` and `tile.showOnHomePage`.

That mismatch is the real problem. Whoever maps raw to domain has to remember that `type` means alt icon text, that `secondaryLabel` on the status-and-button control means status, and that `description` on the toggle and checkbox really is the secondary label. I'm renaming the raw model constructor parameters to follow the attribute and domain names: `icon`, `secondaryIcon`, `altIconText`, `action`, `navigation`, `showOnHomePage`/`showOnRoomPage`, `status`, `statusIcon`, `radialValue`, `firstLineLabel`..`thirdLineLabel`, `buttonDPadCenter`.., `firstFunctionButtonEnabled`.., `setPointHeat`.., `modeIcon`, `temperatureUnits`, `isDefaultLayout`, `components`, and `value` for the selection item. The parser then just follows the new names at each call site. The other option is to keep the raw names and rename the domain side. I'm not doing that, because the domain names are already the ones used across presenters and use cases, so renaming them would touch far more code for no gain.

One odd spot is the parameter lists. The raw classes now spell them `actionparameters` and `navigationparameters` in all lowercase, the same as the attribute keys, while `inputParameters` stays camel-cased. Why they differ is unclear. I'm matching the constructors as they are rather than normalising them here.

The action selector's item list also narrows from `BaseButton` to `BaseButton.Button`. That is probably because the raw action selector now takes buttons only. I need to check that every branch adding to `items` really yields a `Button`, not some other `BaseButton` subtype, or this won't compile.

The attribute keys themselves don't change, and neither do the `require` versus optional choices or the `asActionString`/`asNavigationString` conversions. So the same XML fails or succeeds exactly as before, and only the destination names move. Other code has to follow. The V2 parser's radial gauge override switches to the new label names and the `it.id()`/`it.require()` extension style. Its return type becomes nullable, probably to match the base declaration, since `guardedLet` can yield null. Beyond the files I've touched, the raw-to-domain mappers, the tile query's parameter names and the D-pad view-state flags are moving in the same sweep, and every other consumer of the raw classes still needs a look.

For tests, I want a fixture XML with each element type and every optional attribute filled with distinct values. The assertions should check that each value lands in the newly named property. In particular, "status" should go to `status` and not a label field, "alticontext" should go to `altIconText`, each D-pad direction should go to its own field, and function button 1 and 2 shouldn't swap. A second case should leave out optional attributes and confirm they stay null. I also want to confirm that a missing required attribute such as "showinhomepage" or "temperatureunits" is still rejected as before.